PrefixedKey should be usable as an ordinary Tink serialization, so it can go wherever Tink expects a Serialization object identified by its type URL. Today it is built around project-local abstractions: it provides a "primitive" value, and it describes key data with a KeyData.KeyFormat type that Tink's KeyData does not offer. The wanted outcome is that the class plugs into Tink's internal serialization machinery, reports the type URL as its object identifier, and carries a real KeyData key material type. Creation and the id-requirement rules should behave as before.

Today PrefixedKey implements ValueProvider, whose only method is getValue(), yet marks getPrimitive() with @Override and has it return a Value built with ValueUtil.wrap(url), and stores a KeyData.KeyFormat. The comment says the primitive wraps only the type URL, not key material. That is exactly what Tink's Serialization contract expects: an object identifier as Bytes. But the class has its own wrapper type, and nothing in Tink can consume it. The key data type is also off. Tink's KeyData has a nested KeyMaterialType enum, not a KeyFormat, so that field probably does not resolve to anything usable against the Tink proto.

I can see two ways to fix this. I could keep ValueProvider and bridge it to Tink, but that leaves two parallel notions of "the thing identifying this key." The simpler option is to implement com.google.crypto.tink.internal.Serialization directly. Then getPrimitive becomes getObjectIdentifier returning Bytes, and I build those bytes with Util.toBytesFromPrintableAscii(url). That helper is probably strict about non-printable characters, so a type URL with unusual characters may now fail at construction; I still need to check what it throws. The field, constructor parameter, create() parameter and getKeyData() all switch to KeyData.KeyMaterialType. The Parameters, OutputPrefixType and KeyData imports now come from Tink instead of resolving within app.resources.

Callers that call getPrimitive() or pass a KeyFormat into create() or the constructor need updating. I still have to find them, and also check whether ValueProvider, Value and KeyFormatOrBuilder still have other users once this class no longer depends on them. A test should check three things: that getObjectIdentifier() equals the ASCII bytes of the URL, that getKeyData() returns the material type it was given, and that create() still enforces agreement between idRequirement and outputPrefixType.